The news tab should be able to show stories that come from the server's JSON feed, not just the RSS feed. At present, the news list and its click handling accept only the old news record. Both sources should display and open their stories the same way.

NewsAdapter keeps its stories in a raw ArrayList and, in getView, casts each element at the given position to NewsItem into currentNews before filling the holder. NewsItemClickListener makes the same cast on AppState.reminders to get the link. Once the feeds produce the richer NewsItem2 record, which takes two extra constructor arguments, both casts would fail at runtime with a class cast error. Because the lists are untyped, nothing would catch this at compile time.

I'm moving everything to the single NewsItem2 type rather than keeping both types and branching with instanceof. Checking two types in the adapter and the listener would be easy to get wrong. So RssParser builds NewsItem2 and passes null for the two new arguments, and the field, import and cast in NewsAdapter switch over. The adapter must keep its existing null check on currentNews, and it must not assume the new fields are set, because RSS stories leave them null. Any other code that still casts to NewsItem probably needs a look. A test should fill the adapter with RSS-built items, confirm that getView binds title, image and date without a cast failure, and confirm that tapping a row opens the item's link.